When the group-zone web page calls the native jumpShopClick bridge, the app opens another copy of the group-zone page instead of the shop. Tapping "shop" should open the integral shop screen, passing along the page URL when one is given, so users actually reach the shop.

Today jumpShopClick in the JS bridge of WebGroupZoneActivity starts WebGroupZoneActivity again in both branches. The empty-name branch starts it without extras. The other branch adds the name as the "url" extra. So the shop link only stacks a new group-zone page on top of the current one. The fix is to target IntegralShopActivity in both branches and keep the same split: no extra when name is empty, the "url" extra otherwise. I also need to update the comment, which describes the old self-launch. Neither branch does any rewriting of the URL, so the shop screen probably handles the "url" extra itself, maybe by appending a token. I'll confirm that in IntegralShopActivity before relying on it.

The test for jumpShopClick currently checks that WebGroupZoneActivity starts with the url extra. It should instead check that IntegralShopActivity starts. It should then launch that screen from the captured intent and assert the URL its web view last loaded, which I expect to be the shop URL with the test token added. That covers both the routing and the end-to-end handoff.